The search filters presenter is written against terse one-letter method names (c, a, b, h) and against older names on the view model, mapper, error helper and filter item view model. It does not line up with the descriptive API the rest of the app now uses, and the reactive pipelines are almost impossible to read or review. I want the presenter to use the current, descriptive names throughout. Retry, option selection, back, reset, the connectivity-triggered reload, the filter fetch with its error handling, and content display must all behave exactly as they do today.

The presenter wires several streams in its setup. The error state's primary clicks trigger a refresh. The filter items' multiple-option and binary-option streams feed selection actions. Menu clicks go to back, and the reset menu item goes to the reset action. A connectivity stream is gated by a model check, moved to the main thread and then handed to a presenter action. Loading filters runs a fetch pipeline: an action at subscription, an error mapper, a hop to the main thread, a second error fallback, and finally the loaded action. Every one of these operators is called through a one-letter name, and what each letter means is unclear from the name alone. The same letter even means different things in different places. The sibling presenters (recent searches, my categories, saved searches) are moving to plain RxJava names, and this file has to follow so that it builds against the same APIs.

The key risk is translating each letter correctly. I judge by what is passed in and by the comments, not by the letter. A `c` that receives an Action becomes `subscribe`. The `c` on the connectivity stream receives `SearchFiltersModelFunc`, a Func, and the comment says only events that pass the back-online check get through, so it becomes `filter`. `a(AndroidSchedulers.mainThread())` is `observeOn`. `b(SearchFiltersRefreshAction)` in the fetch runs at subscription time, so it becomes `doOnSubscribe`. The two `h` calls take error functions and become `onErrorResumeNext`. `Observable.a` inside `toError` wraps a throwable so the error state can show it, which makes it `Observable.error`. The error helper's factory becomes `fromThrowable`, matching what saved searches now calls.

I keep the order of the fetch operators exactly as it is. The first error mapper runs before the main-thread hop and the fetch-error fallback runs after it. Swapping them would change which thread the error state is set on and whether the fallback sees the mapped error. The connectivity subscription also stays assigned to `subscription`, so it can still be ended when the scope exits.

The view-model-facing renames come next. The filter items expose `getMultipleOptionsChanges` and `getBinaryChanges`, and the toolbar menu exposes `observeItemClicks` for the reset id. `showContent` calls the mapper's `map` with the same `SearchFilterItemsDto` and view model, sets `CONTENT` as before, and turns on visibility through `viewModel.toolbar.menu.visible`. That is probably the same menu that reset clicks come from, replacing the old `menuView.isVisible` path. The binary selection handler reads the selected flag with `getValue()`, which suggests the selected holder is a different observable type than before. I need to check that `getValue()` can still return null for the boxed `Boolean`, since `setSelected` receives it unchanged.

Other code has to agree with these names. That includes the filter item view model, the toolbar menu view model, the mapper, and the error helper, which other presenters also touch. Any place still using the old names probably needs updating in the same pass, and I still need to look through the rest of the module for callers.

Tests should pin the behaviour. A retry click reloads filters. Connectivity events reload only while the offline state is shown and do nothing otherwise. A failing fetch ends in the error state with an error built from resources. A successful fetch maps the items, sets the screen state to content and makes the menu visible. Toggling a binary option copies the filter by alias and applies the selected value without refreshing content.